The QR-code token model in pelsanor.connect.qrcode, AccessTokenResult, refers to Moshi and Kotlin runtime helpers through single-letter or meaningless names. These include the annotations e and g and the helper class yz2, plus its methods g and c. Readers cannot tell which annotation marks a JSON field or what each null or equality check does. The class should use the real library names, so that its JSON mapping and null-checking behaviour are clear and consistent with the adapter and the sibling result classes. Behaviour must not change.

Today AccessTokenResult is marked with @g(generateAdapter = true), and each constructor and copy parameter is tagged with @e(name = ...). Both accessToken and token are checked through yz2.g, and equals compares the two fields with yz2.c. Going by use, g is the code-generation marker, e is the field-name annotation, yz2.g is a not-null parameter check, and yz2.c is null-tolerant equality. The names carry no meaning, so every reader has to guess at them. The generated AccessTokenResultJsonAdapter, PublicDeviceTokenCreatedResult and Token are moving to the real Moshi and Kotlin names, and this class should match them.

I am swapping in JsonClass, Json and Intrinsics, using checkNotNullParameter and areEqual. I am not rewriting the checks with Objects.requireNonNull the way Token does. Keeping Intrinsics preserves the exact exception type and message for a null accessToken or token, and it matches the adapter and PublicDeviceTokenCreatedResult. The JSON keys "accessToken" and "token" stay as they are. The equality logic stays the same: same-type cast, then field-by-field comparison. Token now has a value-based equals, so comparing token with areEqual still gives structural equality. The copy method keeps its required-argument checks.

The one dependency to confirm is that Intrinsics and the Moshi annotation types resolve on the classpath. A test should deserialise {"accessToken":..., "token":{"expires_at":...}} through the adapter into an equal AccessTokenResult. It should also check that passing null to the constructor or to copy still throws, and that two instances built with equal fields are equal and share a hashCode.